Several of the app's Robolectric test classes each carry their own private copy of the same small helpers. These include advancing the main looper, simulating a finished WebView page load, reading backend JSON, finding the current screen and scrolling to a list row. The copies drift and clutter every test. The shared test base should offer them once. The web page test should also confirm that the toolbar shows the page title passed in.

Right now the web page test defines a private `idle` that advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. It also defines a private `pageLoaded` that pushes the URL into the shadow WebView's history, calls `onPageFinished` on its client, then idles 500 ms. `StoryTest` has identical copies. `MoreTest`, `FavoritesTest` and `LiveScreenTest` repeat `idle`, and `PodcastsTest` keeps its own `json`, `destination` and `screen`. Moving all of these into `AppTest` as non-private members lets every subclass share one definition. After that, each test file can drop its duplicate and the imports that only the duplicate needed, such as `Looper` and `Duration`.

One collision needs care. `LiveScreenTest` has a private `row(timeline, index)` that retries scrolling until the row appears. The shared `row(list, position)` has the same shape, so the Live version becomes `timelineRow` rather than shadowing or conflicting with the base. Its `JsonObject.start` moves up too, while `end` stays local. The web test gets one extra check: after navigating with `title` "Programm" and idling, `toolbar_title` should read "Programm". That needs a `TextView` import.